The album page's track rows are plain titles. They show no artist and have no options button, unlike the track rows on the artist, playlist and user pages. Opening an album the server does not know gives no clear message. A track tapped on a user's page should start playing, and I need to confirm that it does. The album page should follow the other pages: each row shows "artist • album" and opens the track's options. An unknown album should say "This album is not available" and have a working back action. The content-page tests should cover all three.

Today the album fragment inflates a bare text row per track, sets its title and plays on tap. There is no artist line and no options button, and nothing checks the album for a deleted state. I am changing the fragment to build the same track item the artist, playlist and user pages use, with one shared click listener that opens the track menu for the options button and plays otherwise. A deleted album will get the unsellable header with a back action and an empty track list. I would rather reuse the existing item and the artist page's deleted layout than draw a new row. The user fragment's player-manager lookup also moves to the shared accessor, which probably matters for a tap there to reach the player.

The tests in this activity suite need to pin that behaviour down from the outside. For album "r2", the row showing "Северный Ветер • Low Tide" must open the options sheet when its iv_more is clicked. The sheet can sit inside a child fragment manager, so I search for the "OptionsFragment" tag through nested managers rather than only at the top level, and I wait until it appears. An unknown id, "r99", must show "This album is not available", and back_action must finish the activity. On user "2", tapping the "Северный Ветер • Открытое море" row must end with the mini player's track name reading "Открытое море".

The new imports are the fragment types, because the test casts the page to FragmentActivity to reach supportFragmentManager and searches the fragment managers for the sheet. The artist page test's expected album-track texts also need updating now that each row carries the artist line.